The instrument viewer's drop handling is out of step with the reworked instrument-viewer row types and the contract loader that now goes through StaticDataProviderHolder. Dragged rows are now handed over as generic instrument rows, and several row, model and loader calls it relies on have been renamed or replaced. Drag and drop must keep working as before. Rows moved within a viewer or between viewers skip duplicates from other viewers and keep their lock state and per-contract settings. Contracts dropped from outside resolve to full contracts and are inserted at the drop position.

The drop target has two paths. The first handles rows dragged from an instrument viewer. It reads the transfer data, walks the dragged rows and skips contracts this viewer already shows when the rows come from another viewer. For each ContractRow it records whether the sub-row at index 1 is locked, along with the per-contract settings. After updateRows rebuilds everything, it goes back over the locked contracts and the saved settings and reapplies them. The second path handles contracts dropped through ContractTransferable.CONTRACT_FLAVOR. It turns the GLContract array into Contract objects with loadLegs and passes them to updateRows at dropRow, then increments dropRow.

The underlying APIs have moved. The transfer data now gives InstrumentRow[] rather than viewer rows. ContractRow exposes its children through getRows(). The model looks rows up with findInstrumentRow. The contract loader's conversion from GLContract to Contract is getContracts, which is the call other callers such as ComboNode, TradeTypeNode and LicsymNode now use in place of the old registry's toContracts. The lock-restoring call on the contract row is being replaced by refreshView.

I want to keep this handler's behaviour exactly as it is and only follow the new names. The loop body needs getOrder() and getContract3() from InstrumentViewerRow, so I cast each element instead of rewriting the loop against the broader type. Rows dropped onto this viewer come from viewer panels, so they should be viewer rows. I still need to check that nothing else puts plain instrument rows into InstrumentTransferData, because a ClassCastException there would stop the drop. Also, findInstrumentRow has to return a ContractRow, or something assignable to it, for the existing null check and applyRowSettings to work unchanged. I will confirm its return type. I keep the null check, because contracts filtered out as duplicates have no row here.

The replacement of restoreLock with refreshView needs a close look. The reason for collecting locked contracts was that the rebuilt rows do not keep their lock state. I have to confirm that refreshView on the contract row actually brings the lock back. If it only repaints, the lock would be lost silently. The index 1 in getRows()[1] assumes the new child ordering matches the old one, and that needs checking too. For the contract flavour, getContracts should return one Contract per input in the same order, like the other callers now depend on. If it returns fewer, the insert simply adds fewer rows.

Tests should cover four things. Dragging rows within one viewer keeps every row, including repeated contracts. Dragging from another viewer skips contracts already present. A locked ContractRow is still locked after the drop, and saved row settings are reapplied and stored through putContractSettings. Dropping a GLContract array inserts the resolved contracts at the drop row and moves dropRow forward.